The playlist test covers grouping, tabs, headers and DRM, but it never checks what each channel card shows or whether search works. Nothing guards against a card showing the wrong name, or a card not asking for its own tvg-logo, or the search filter not matching by channel name. The test should prove three things. The first card shows "News One". The logo URL from the M3U is actually requested. Searching "film" narrows the list to a single channel, and clearing the search restores the list.

Today the playlist test serves an M3U from a TestHost on an arbitrary port (0). It adds the playlist and checks that the loader holds the groups "News" and "Movies" and that there are three tabs. Then it taps the first card and checks playback with headers and clearkey DRM. The logo attribute is never involved, and the card text and search are never checked.

To prove that a card fetches its own logo, the tvg-logo URL has to point at the same TestHost so its request log can be checked. That means the port must be known before the M3U text is built. I reserve a free port with a ServerSocket on 0, close it, embed it in the logo URL, and start the host on that port. FavouritesTest already uses this same pattern. Logo loading is probably asynchronous, so I poll with TestHost.waitFor for "/news.png" in host.requests, and I pass the request list as the failure message.

For the card, I read channel_text_view from child 0 of the recycler and expect "News One". For search, I call loader.onTagChanged("film") and expect adapter.getItemCount() to be 1. The lowercase query against "Film" also checks that matching ignores case. I then reset with an empty tag so that the later click on child 0 still hits News One. If the reset is skipped, the playback checks would act on the wrong channel.